The exit flow is incomplete. When the user leaves, the app builds the feedback prompt with its extras but never opens it. The exit interstitial also never appears, and the banner setup does not start its scheduled ad callback. Users should see the rate/pro prompt and the exit ad.

Right now the key handler in Traffic fills myIntent2 with "url", "urlpro" and "prefs" from PRO_URL and PREFS_NAME, attaches the bundle, and then goes straight to System.exit(0), so the GoBack screen never opens. ShowExitAd has an empty body. The banner setup loads the AdView and makes it visible but never posts showad_runnable on mHandler, so whatever that runnable schedules never runs. I'll call startActivity(myIntent2) just before the exit. I'll post showad_runnable right after the banner's ad request is sent and the banner is made visible. ShowExitAd will show the interstitial only if isLoaded() reports true, and it sets exitShown either way so the exit path isn't held up waiting for an ad.

Calling startActivity and then System.exit right away is fragile. I'm keeping the existing exit for now and will check on a device whether GoBack actually stays up after the process exits. A Robolectric test should trap System.exit and assert the next started activity is GoBack with the right three extras. It should also assert that ShowExitAd sets exitShown even when no interstitial is loaded.